The schema validation in the Room open callback is hard to read. Its column maps are named linkedHashMap and linkedHashMap2, so when a validation failure is reported for image_offline or final_supervision_offline, a maintainer has to trace which map belongs to which table before comparing expected and found schemas. The same kind of opaque naming runs through the offline DAO layer: parameters called num or obj, and adapter methods called h. I want names that say what each thing holds, with no change in behaviour, so that this offline storage code is easier to review and debug.

Right now onValidateSchema builds a LinkedHashMap of TableInfo.Column entries for image_offline. The columns are inspectionId, formId, imagePath and id, and id is the only non-null primary key. It wraps that map in a TableInfo, reads the existing table, and returns a failing ValidationResult on mismatch. It then does the same for final_supervision_offline with formId, stageId, inspectionId, reportData and id. The logic is fine. The problem is only that the two maps are called linkedHashMap and linkedHashMap2, which tells a reader nothing about which table they describe.

I will rename them to imageColumns and supervisionColumns. Every put call and the TableInfo construction keep the same column names, types, nullability, primary-key positions, defaults and created-from values. The table names and the failure message strings stay exactly as they are. I am leaving expected/existing and expected2/existing2 alone. They are already readable enough, and they sit right next to the table name they are compared against. I am also not restructuring the method into a loop or a helper. The existing comment explains that tables are checked in order and that the first mismatch short-circuits. Keeping the straight-line form preserves that behaviour without any risk.

The same cleanup goes into the related files so the whole offline path reads consistently. In OfflineSupervisionRepository, findByInspection's first parameter becomes inspectionId instead of num. It is still passed as the last argument to OfflineQueryActions with kind 0. In QueryTask I drop the temporary key local and pass this.inspectionKey directly; the argument order to the DAO is unchanged. The two insert adapters' h method becomes bind, and its obj parameter becomes entity. Because that is a method rename, the call sites in OfflineQueryActions (the image loop in case 1 and the single supervision insert in case 2) must be updated too. I still need to search the project for any other callers of h on ImageOfflineInsertAdapter or SupervisionOfflineInsertAdapter. The invoke(Object obj) parameters in OfflineClearActions and OfflineQueryActions become value, and each cast in each switch branch is updated to match.

The edge cases are the ones a rename can break. I must not miss any reference to an old local inside a switch case. The bind signature should stay compatible wherever the adapters are used, and it probably has no interface contract. I also need to make sure the column put order is exactly the same, since LinkedHashMap keeps insertion order and I don't want to reorder anything while touching these lines, even though TableInfo equality likely doesn't depend on it.

For tests, a schema-validation test should open a database whose tables match these definitions and assert that validation passes. Another should alter one column, for example imagePath's type, and assert that the failure message names image_offline and includes both the expected and found schemas. A DAO round-trip test should insert ImageOffline rows and a FinalSupervisionOffline through the bind path, with an id of 0 becoming NULL. It should then query with findByInspection and confirm that inspectionId and formId still filter correctly.